In the Caohua platform init code, the local variable passed as the screen-mode argument to WeldeNo.init is named islandpro, which is the same as the config key it comes from. The value is actually the orientation code the SDK expects. The variable should be named for what it holds so readers don't take it for the raw config flag.

The init code reads the "islandpro" property (default "0") into isLand. It then maps "0" to 2 and any other value to 1, storing the result in a local int that is also called islandpro. That int goes straight to WeldeNo.init as the orientation argument. Because the local shares the config key's name, it looks like the raw flag when it is really the translated code. The comment above the call already explains the 0→2, otherwise→1 mapping, so the name is the only misleading part.

I'm renaming the local to orientation and updating its single use in WeldeNo.init. The mapping, the default value, the Activity cast and the callback all stay as they are. I'm not renaming isLand or the property key, because the key is read from the config file and has to keep that name. Nothing outside this method refers to the local. Behaviour doesn't change, so a check only needs to confirm that "0" and a missing key still give 2 and other values give 1.